The test Javadoc comments carry short codes such as "C11" that point to entries in some outside list. That list is not in the code, so the codes mean nothing to readers. Strip these codes so each comment describes the behaviour it tests in plain words.

In SendGoodsJobsTest, the class comment opens with "Publishing or editing goods (C11)". The comment on editGoodsGoesOnToTheDetailEditor starts with "C11:". Nothing in the project explains what C11 means, so the tag only adds noise. The same pattern runs through the other test classes: C1/C2, C4, C5, C6 and C7 in QAJobsTest, and D4, D5, D10, D11, D14 and D17 in CourseOrderJobsTest. Renaming or grouping the tests would not fix this. The codes should go, and the rest of each sentence should stay.

This is a comments-only edit. I drop "(C11)" from the class description and the "C11:" prefix from the method comment, then capitalise the first word of what remains ("Editing goods…"). No test code, assertion or annotation changes, so there is nothing new for a test to pin down. Running the suite is enough to confirm that behaviour is unchanged. I should still grep the remaining test files for leftover codes so the cleanup stays consistent.